Pages opened in the special Cordova web activity cannot ask the user to authorize with WeChat. When a web page triggers the WeChat login action, the activity has no way to start the WeChat authorization flow, and even if it did, the result (error code and auth code) never reaches the page. We need this screen to launch WeChat authorization when the page asks for it, then pass the outcome back to that same page, so that H5 flows such as binding or login by WeChat work here as they already do elsewhere.

The activity already implements a handful of page-facing interfaces (IGetTitleBar, IWebView, AdInfo) and listens for broadcast-style actions through the list returned next to SessionActions.ACTION_GO_BANK_TIXIAN and "ACTION_PERMISSION_CALLBACK". Its action handler dispatches on the action string and ignores anything else. The Cordova base action GotoWxAuth probably looks for its host through an IGotoWxAuth interface, and since this activity does not implement it, the web call has nowhere to go. There is also no receiver path for the WeChat response, which the SDK's WXAuth flow delivers asynchronously after the user returns from WeChat.

My plan is to have the activity implement GotoWxAuth.IGotoWxAuth. In gotoWxAuth I keep a reference to the calling GotoWxAuth instance in a field and start the SDK flow with new WXAuth(this).sendAuthByWx(). For the return trip I register "ACTION_AUTH_BY_WX" in the action list and, in the handler, read the SendAuthRespWrapper from the intent's "AUTH_RESP" extra and call sendAuthResult on the stored instance with the wrapper's errCode and a singleton map holding "code". Reusing the existing action-receiving mechanism is better than adding a separate receiver or onActivityResult hook, because that is how the permission callback already returns here, and I assume the WeChat entry activity broadcasts under that action name — that still needs a look in the session module. The result must go back through the stored GotoWxAuth rather than a generic JS call so the original Cordova callback is resolved.

Edge cases: the handler only acts when gotoWxAuth is non-null, so a broadcast arriving in an activity that never started auth is ignored. I do not null-check the wrapper itself; if the extra is missing it would throw, so the sender must always include it. The field is not cleared after use, so a second broadcast would call sendAuthResult again on the same object; probably harmless but worth noting. Collections must be imported if it is not already. If the user cancels in WeChat, the errCode carries that and code may be null, which the map accepts.

A test should check that invoking the web action starts WXAuth, that broadcasting "ACTION_AUTH_BY_WX" with a wrapper delivers errCode and code to the stored GotoWxAuth, and that the broadcast is a no-op when no auth was started.